In BackgroundJobService, the "task not found" branch that logs when it cannot update a task's failure count and last success completedAt uses the opaque local names `str` and `objArr`. Rename them to meaningful names so the logging code reads clearly, keeping behaviour and log output identical.

In the else branch, when the task lookup fails, the method builds a format string with two placeholders for task id and resource id. It fills a two-element Object array, substituting the literal "null" for a missing taskId or resourceId, and passes both to s_logger.info. The logic is fine, but `str` and `objArr` say nothing about what they hold, so readers have to work out that one is the log message and the other its arguments.

I'll rename them `message` and `logArgs` and leave everything else alone: the message text, the null-to-"null" substitution, the array size and order, and the info level. I could inline the arguments into a varargs call, but that changes the shape of the code more than a readability fix needs. The variables are local to this branch, so nothing else in the file has to change. No new test is needed because behaviour is identical; existing tests should still pass.